Several callbacks and handlers in MainActivity take their Context from the static MainActivity.getInstance() rather than from the activity they run in. These include location updates, the reconnect path, starting a call, error prompts, in-app jump handling and custom-message parse errors. If that static reference is stale, null or points at another MainActivity, dialogs, intents and event posts can target the wrong or a destroyed activity, or crash. Every one of these places should use the activity it is running in, so that behaviour follows the live activity instance.

Inside MainActivity, a number of spots reach for getInstance() to get a Context. The location listener passes it to LocationUtils.getAddress and getFullAddress. The not-logged-in branch calls getInstance().requestPermissions(). The call-start callback builds new Intent(MainActivity.getInstance(), RoomActivity.class) and its failure path passes getInstance() to PromptManager.showPromptSkipCancel. handleJump hands it to WebViewActivity.launch and EventBusActivityScope.getDefault. The custom-message catch block passes it to DialogHelper.showMessage. All of this code already runs inside the activity: either methods on MainActivity or anonymous inner classes created by it. So the real owner is always at hand.

The trouble is that getInstance() probably returns a static field that is set once, perhaps in onCreate. That field can outlive the activity or be replaced by a newer one when the activity is recreated. Callbacks that arrive late, such as location updates, network results or IM messages, would then post to or show dialogs on an activity that is not the one that registered them. EventBusActivityScope is keyed by activity, so posting against the wrong instance silently drops the FragmentHolder event. I still need to check how getInstance() is assigned and cleared to confirm the exact failure mode, but the bound instance is the right answer either way.

Inside anonymous classes, plain this would refer to the listener or callback, so I use MainActivity.this. In handleJump, a plain instance method, this would work too. I still write MainActivity.this for consistency with the other sites. For the reconnect branch I simply call requestPermissions() directly, since it is a method on the same class. I am not removing getInstance() itself. Other classes may still depend on it, and that is a separate cleanup that needs a look at its callers.

An alternative would be to guard each getInstance() call with a null or isFinishing check. That still leaves the wrong-instance case and adds noise, so binding to the enclosing activity is simpler and more correct. The call-start callback already checks isFinishing() || isDestroyed() on the enclosing activity before building the intent. Using MainActivity.this makes the intent's context match the object that check just examined.

Edge cases: the location callback may still fire after the activity finishes. LocationUtils.getAddress with a finished activity as its Context should be harmless for geocoding, but that is worth confirming. The PromptManager call already sits in a try/catch, which stays. The DialogHelper call in the message-parse catch has no finishing guard of its own, so showing a dialog on a finished activity could still throw there. I am not adding a guard in this pass.

A test should recreate MainActivity, for example through a configuration change, so a second instance exists. It should then trigger handleJump with types "2", "3" and "5" and check that the FragmentHolder is delivered on the current activity's event scope. It should also check that a simulated call-start success launches RoomActivity from the live instance, and that a custom-message parse failure shows its dialog on the current activity rather than a stale one.